Null checks and equality tests across the app go through a project helper, app.ui.util.Checks, rather than the standard Kotlin runtime intrinsics. Callers should use the runtime's own helpers. That gives one consistent source for these checks and makes it possible to drop the project-local utility.

In the settings view model, the reset loop builds a new SettingsState through copy with mask 7, which keeps the first three fields. It sets developmentTestEnabled only when the repository's granted value equals Boolean.TRUE, and it tests that with Checks.areEqual. The same helper also supplies checkNotNullParameter and checkNotNull in ScreenCountViewModel, SearchActions and DispatchLambda. The fix is to call kotlin.jvm.internal.Intrinsics directly and swap the import. I am not adding a wrapper or delegating Checks to Intrinsics, because a second indirection would keep the helper alive for nothing.

Behaviour has to stay identical. areEqual must still be null-tolerant, so a null granted value still counts as false. The argument order, the masks and the message strings stay the same. Before deleting Checks I still need to search the rest of the project for remaining uses. A test should check that granted set to null, false and TRUE gives developmentTestEnabled of false, false and true.